Response handlers across the app decide success by comparing the server's response code against a bare literal 0, repeated in every presenter and activity. The success code should be defined in one shared place, so its meaning is clear and changing it later means one edit instead of a hunt through the codebase.

In this presenter, the onNext handler for the link-man list checks getView() and then tests baseListResponse.getCode() against the literal 0 before passing the data to returnList. The same magic number sits in many other presenters and activities: login, password change, the version check, contract lists, clause editing, search and plan allotment. Nothing ties these together. A reader has to guess that 0 means success, and if the backend ever uses another value, each place has to be found and edited by hand. I'll use the project's common constants class, AppConstant under the commom package, and add a REQUEST_SUCCESS value there if it isn't already defined. Every comparison against 0 then goes through that one name.

The constant must stay equal to 0, so behaviour does not change. The null check on getView() before returnList has to stay exactly where it is, because returnList dereferences the view without checking it again. Each touched file needs the import. Remaining `== 0` checks in other files probably still need a sweep. A small test should confirm the constant equals 0 and that a code-0 response still reaches returnList.